The squat screen, like the push-up, sit-up and pull-up screens, has several small faults. Days such as 2015-1-11 and 2015-11-1 write into the same daily history table. Speeds like 0.25 can round the wrong way. Each long press between groups adds a phantom second to the session time. The result screen shows one second more than was recorded. Pausing during the 5-second countdown leaves it running or visible. The start tap can fire again when it should not. Timer messages can outlive the screen, and sound files are left open. All of these should be fixed so stored and displayed results are correct.

Today the start button's click handler only checks !isRunning && isFirstStart. The long-press handler returns false, so a normal click also fires after every long press. Nothing in the handler ties the click to the button's actual state, and whether isFirstStart is already false at that point depends on where it gets cleared, probably only once the countdown has run. I want the click to start the countdown only when the label still reads "开始". The label flips to "长按暂停" on the first tap, so it is the most direct sign that this is really the first start. The long press itself has a related gap. It stops the run but leaves timer5 and textview_number5 alone, so a pause during the countdown leaves it half done. I will zero timer5 and hide the number, and "go on" will start a fresh countdown.

The time accounting is off by one in two places. updateTime() advances finaltime as well as timeusedinsec. The long press resets the group clock by setting timeusedinsec to -1 and calling updateTime(), so every pause adds a second to the session that never happened. Decrementing finaltime right after that call undoes it. At the finish, timeusedinsec is set to finaltime and pushed through updateTime() only to format hh:mm:ss, and the screen then shows finaltime + 1. The speed and the database row were taken earlier, so only the display was wrong. Starting from finaltime - 1 makes the shown value match the stored one. I prefer this to writing a second, non-incrementing formatter, because updateTime() is shared and its formatting stays in one place. The extra increment it makes to finaltime at the finish happens after the row is saved.

Rounding uses new BigDecimal((double) speed). That takes the float's exact binary value, so a value such as 0.25 can round by its binary form rather than as the decimal it prints as. Building the BigDecimal from String.valueOf(speed) rounds the number the user sees. The same applies to average_speed in the live display.

The daily table name joins year, month + 1 and monthDay with no padding, so two different days can map to one name and share rows. Time.format("%Y%m%d") gives zero-padded month and day and already applies the 1-based month. I must use it in all three places the name is built, CREATE_TBL, the tableExits check and tablename, so they stay identical. The sit-up, push-up and pull-up screens need the same change. Whatever code reads history back by table name still needs a look so that it builds the padded form too. Tables already written under unpadded names for single-digit months or days will no longer be found under the new name. That is an accepted break, since those names were ambiguous anyway.

Two resource issues come along with this. onDestroy does nothing, so delayed messages on mHandler_timer and mHandler can still arrive after the activity is gone. Clearing both with removeCallbacksAndMessages(null) stops that. The AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own reference, so I can close it right after setDataSource in both sound paths.

Tests should pin down a few things. The table name for 2015-01-11 must differ from the one for 2015-11-01. A speed that formats as 0.25 must round to 0.3. Several long presses must leave finaltime equal to the seconds actually run, and the result screen must show exactly finaltime. A click that follows a long press must not start a new countdown. A long press during the countdown must hide the number and reset timer5.